Login and tracking code reports events through LegoClientLog's single-letter method `a`. The name says nothing and makes call sites hard to read and search. The logging entry point is renamed to `log`, and every caller, including the login page and zpm show events here, needs to use it.

In LoginTrackLogger, the login-event method builds an allParams array that ends with "loginFrom" and the loginFrom value. It passes that array to LegoClientLog.a under the "PAGELOGIN" tag with the given action. The zpm show method passes myStr to the same call under "zpmshow", with pageType as the action. Both callers have to move to the renamed LegoClientLog.log. The context, tag, action and parameters stay as they are, so the events that get recorded do not change. I'm not adding a forwarding alias for `a`. Keeping both names would let the unclear one spread again.

The same rename has to reach the other LegoClientLog callers. That includes RegisterWebDialog, PunishDialogCallback, LoginFinishLogger, NotificationUtils, AdShowTracer, BindWechatActivity and LoginVerifyFragment. A project-wide search for LegoClientLog.a still needs to be done, because a missed caller breaks compilation. A test should check that both methods here still send the same tag, action and parameter order.